The close-item grid adapter works correctly, but it is hard to read and review. The corner-radius field carries a name ("zhuanti") that has nothing to do with close items. The four overlay layout-param locals are called lp, lp1, lp2 and lp3, which says nothing about the view each one belongs to. The flag in the collect-count update is a bare b. The layout-param type is spelled with its full package path every time. I want clear, self-describing names throughout, with no change at all to layout, image loading or update behaviour.

In getView, the adapter works out an image width from the screen width and imgDistance. It reads the close_img_rounded dimension into a field, builds a FrameLayout.LayoutParams for the image, and then copies that image's margins onto three overlays: the sold-out TextView, the selection View and the bottom LinearLayout. The divider gets the image's left and right margins plus one line_height on each side. The rounded-corner field is later passed to RoundedBitmapDisplayer. Each overlay's params sit in a throwaway local named lp, lp1, lp2 or lp3. Each of those lines also repeats android.widget.FrameLayout.LayoutParams in full, for both the declaration and the cast.

Nothing here is broken. The need is readability. The radius field is named zhuantiImgRounded, which is unclear and doesn't match the close_img_rounded dimension it holds. The numbered locals force a reader to trace back to the findViewById call to learn which view they configure. The copy-margins blocks look almost identical, so it is easy to mix up lp1 and lp2 when editing. In the collect-count update, a boolean b hides what it records: whether a matching peCloseid was found.

I'll rename the field to closeImgRounded so it lines up with its dimension resource. The locals become selloutParams, selectParams, bottomParams and lineParams, and b becomes found. I could instead fold the repeated margin copying into a helper. That would change structure and invite questions about the bottom and line blocks, which deliberately differ: the bottom view skips topMargin and the line adds line_height. A pure rename keeps the diff reviewable and behaviour provably identical, so I'll keep the blocks as they are. I'll also shorten the fully qualified type to FrameLayout.LayoutParams. That only compiles if android.widget.FrameLayout is imported. I need to check the import list and add the import if it is missing, and make sure no other FrameLayout type is already imported that would clash.

The details that must not drift are these. The sold-out and selection overlays copy left, right and top margins. The bottom layout copies only left and right. The divider adds the line_height dimension to both side margins. The top and bottom margins of the image stay at imgDistance / 1.5 cast to int. In the update method, ids of zero or below are still ignored. Only the first match has its peCollectCount set before the loop breaks, and notifyDataSetChanged runs only when something matched. A rename touches none of this, but I'll reread each block afterwards to confirm every assignment still targets the right params object.

Beyond the import, zhuantiImgRounded is declared package-private, not private. Other classes in the same package could reference it, so I need to search the project for other uses before renaming. The locals and the flag are method-scoped, so they cannot leak.

Since behaviour should not change, a test should pin down the existing behaviour. For a given screen width and item data, the overlay views should end up with margins equal to the image's margins as described, and the divider should be inset by line_height. The collect-count update should change only the first item with the matching id. It should leave the list untouched and skip the data-set notification when no id matches or the id is not positive.